Score submission dedup only remembers the first value sent under a key. A score that failed to send can't be retried, and a return to an earlier value is wrongly dropped. Only a repeat of the value just sent should be skipped, and failed sends should be retryable.

Today isAvailableValueState stores a state only when its key is absent and never replaces it. Every later state is compared against that first one, and failures don't touch the map. So after a failed commitScore the failed value stays recorded as "sent". The fix compares against the last recorded state and overwrites it on every call. The score, challenge and score-message failure callbacks then remove their key, and the share login failure removes its key too. Clearing the key on failure is simpler than recording only on success, because the check happens synchronously before the request goes out.

In this test class I add to the score test. A second commitScore of 150 must produce no new result. Then I clear the active network so 170 fails, restore it, and send 170 again. I wait until there are three results. The second result must start with "failed: " and the third must contain 170.